ImageTextSnippetDataType39 no longer builds. The interfaces it implements, ClickableSnippetData in particular, now use different member names, and the class still marks its old-named fields as overrides. The card must compile again and show the same data through the interface's current names, mapped the same way ImageTextSnippetDataType10 maps them. The JSON keys it parses must stay the same, and so must the public field names other code reads. A constructor parameter that nothing uses should go. Until this is fixed, every screen that shows this type 39 card is blocked.

Right now every interface member of ImageTextSnippetDataType39 comes from a constructor property, and the class body is empty. isInActive, isAd, rightBottomFeatureImage, infoTitle, ratingSnippetItemData and rightToggleButton are all declared as override val. ClickableSnippetData has changed its members, though. It now expects imageData3, footer, isVisible, isSelected and items, plus a getToggleButtonData() function in place of a toggle property. V2ImageTextSnippetDataType16 moves from getRightToggleButtonData to getToggleButtonData in the same way. So those six override modifiers point at members that no longer exist, and the new abstract members have no implementation. The class cannot compile as it is.

I could rename the constructor properties to match the interface. I won't, for two reasons. Any caller that reads isAd, infoTitle or ratingSnippetItemData by name would break. Renaming also hides what the field means: nothing in isVisible tells a reader that it carries is_ad. Instead I'll drop override from those six properties and keep their names and kt5 keys exactly as they are. Then I'll add small getters in the body: imageData3 returns rightBottomFeatureImage, footer returns infoTitle, isVisible returns isAd, isSelected returns isInActive, items returns ratingSnippetItemData, and getToggleButtonData() returns rightToggleButton. That is the pairing ImageTextSnippetDataType10 uses, so views that work through ClickableSnippetData should treat both cards the same way. Because the getters have no backing fields, they add nothing to what gets parsed.

I'll also remove the extraData constructor parameter. It is a plain parameter, not a property, so nothing stores or reads it, and the SnippetExtraData import goes with it. This changes the constructor, and the parameter sat between spacingConfiguration and ratingSnippetItemData. Any caller that passes arguments by position, or names extraData, has to be updated, and I still need to search for those call sites. The class doc comment needs rewriting as well. It currently says the body stays empty and that extraData must be supplied, and both will be false. I'll keep what it says about which properties are var, and about isInActive and isAd being required.

A few details to check. isVisible and isSelected are non-null Booleans, which matches isAd and isInActive being non-null with no default, so no fallback is needed. The other mapped fields are nullable on both sides. The getters read the constructor values each time they are called. spanLayoutConfig and bgColor remain the only var properties, so the mapped values can't drift after construction. I should also check whether BaseSnippetData or the other interfaces now declare anything else that was renamed. The compiler will flag any that are missing.

A test should build the card with distinct values and check the pairings through a ClickableSnippetData reference: isVisible equals isAd, isSelected equals isInActive, footer is the info title, items is the rating list, imageData3 is the right-bottom image, and getToggleButtonData() returns the right toggle button. A second test should parse JSON with is_ad, is_inactive, info_title, rating_snippets, rightBottomFeatureImage and right_toggle_button. It should confirm both the original fields and the interface view, which shows that the keys did not change.